The server class that accepts gateway and CD connections hard-codes its magic values. The async-call default is 16, the conversation default is 0, and the server type is set and checked as the literals 0 and 1. A reader cannot tell what these mean, and they can drift from the values the rest of the library uses for the same settings. The same cleanup is going on in the XA resource, the JG service handler and the connection listeners. This class should use the shared named values too, with no change in behaviour.

Right now JTmaxNServerImpl starts maxacall at 16 and maxconv at 0. The CD constructors set type to 0 and the JG constructor sets it to 1. Then setConnectionListener checks `type == 0` to pick JTmaxNCDConnectionListenerImpl over the JG listener. None of those numbers says what it means. The 0/1 pair must agree with any other code that reads the server type. Nothing in this file enforces that agreement.

I plan to use the named constants DEFAULT_MAXCA_CALL_SIZE, DEFAULT_MAXCONV_CALL_SIZE, STYPE_CD and STYPE_JG. The class already uses DEFAULT_MIN_THREAD and DEFAULT_MAX_THREAD without qualification. That suggests constants like these come from an interface the class implements, probably JTmaxNServer or CheckNetworkConnection. I still need to check that the four new names resolve there and that their values are exactly 16, 0, 0 and 1. If any value differs, the defaults or the listener choice change without anyone noticing. I could add private static finals in this class, but that would make a second copy of values other classes depend on. The companion edits follow the same pattern: XA_OK and XA_RDONLY, TPSUCCESS, JTMAX_N_CONNECTION_ID, WILL_RECOVER. I'll follow them.

The listener choice still treats every type other than the CD type as JG, so that fallback stays as it is. The minimal test builds one server through each constructor and checks three things. A CD server gets the CD connection listener. A JG server gets the JG one. maxacall and maxconv start at the same values as before, which will probably need a small accessor or reflection.